The stat SDK's send queue writes all of its log output through a class from an unrelated package whose method names are unclear. That class also owns the logger and the log-level threshold. Reading or changing logging in the stat code therefore means decoding those names and depending on that package. Logging for the stat SDK should be reachable from StatClient under readable per-level names, with one shared logger and level setting. Filtering and fallback must behave exactly as they do today, and existing callers of the old entry points must keep working.

At the moment SendQueueManager imports uuuxi8_2 from a compose text-input package and calls three of its companion functions. I read uukwp4 as warn: it returns early when the threshold field uusk0d is above 5. uufgaw is info, cut off above 4. The function uusk0d is debug, cut off above 3. The same identifier names both the debug function and the level field, which makes the call sites hard to read. Each function reads the optional Logger from the field uub825. It falls back to android.util.Log under the tag "StatClient" and invokes the MessageSupplier only after the level check passes. The send-failure and send-success paths use warn or info for max-priority caches and debug for everything else. Queue start, expiry and refresh messages use the same set.

The real problem is ownership. Logging state and logging behaviour for the stat SDK sit in a class that has nothing to do with stat reporting. Every stat component, including CommonEventReport and others, reaches into it. I want StatClient's companion to own the logger, the level and the level functions. Its names should be logI, logW, logD, logE, logV and logError, so each call site says what level it logs at.

I could simply rename the members in place. That would still leave the stat package depending on the foreign class, and anything else that reads or sets uub825 or uusk0d would break. Instead I move the fields and bodies into StatClient's companion, keeping the thresholds exactly as they are: info above 4, warn above 5, debug above 3, verbose also above 3, and error unconditional. The old members in uuuxi8_2 then become thin forwarders. uub825 and uusk0d turn into properties whose getters and setters read and write StatClient.logger and StatClient.logLevel. That way there is one source of truth no matter which name a caller uses. The old functions delegate to the new ones.

The edge cases are mostly about keeping behaviour identical. The supplier must still not be invoked when a line is filtered, since some messages build strings from whole cache lists. The default level stays 4, so debug lines stay suppressed by default and info passes. logError must still write to Log.e with the throwable when no logger is installed. Turning the old @JvmField fields into @JvmStatic properties changes how Java callers reach them: they move from field access to getter and setter calls. Any Java users of those names probably need a look. The warning in StatClient's init goes through whatever logger was assigned earlier, and it should keep doing so now that the assignment targets the companion field.

Beyond this file, every stat-side caller should switch its import to sg.bigo.sdk.stat.StatClient and call the new names. CommonEventReport is one of them, and other files in the package probably need the same swap. StatClient itself should drop its import of uuuxi8_2. Inside SendQueueManager the mapping is mechanical: uukwp4 becomes logW, uufgaw becomes logI and uusk0d becomes logD. The message text stays the same.

A test should check these things. Setting the level through the old uusk0d property changes StatClient.logLevel, and the reverse holds too. At level 4, logD never invokes its supplier while logI does. logW passes at 5 and is suppressed at 6. With a Logger installed, each level routes to the matching method: info, warn, debug, verbose or error. With none installed, output goes to android.util.Log, which could be checked with Robolectric's ShadowLog. logError should reach the logger's error with the "StatClient" tag.